The main activity no longer builds against the language module. That module's members for the current language, the English and Italian language codes and the encoded label table now go by different names. Main still refers to them by the old ones. Until main is brought back in line, the app cannot be compiled or run, and neither can its tests.

The affected paths are first-run setup, the first-run language buttons, the settings radio buttons and the guide pages. All of them must behave exactly as before. Only the way main refers to these values changes.

Main reads language state from the lingue module in several places. The guide page loader picks the "ita_pag" or "eng_pag" asset prefix by comparing the current language with the Italian code. The first-run state machine writes the English code as the "lingua" default into pw.ini. Two later states check the current language against Italian and then English to choose a branch. The first-run language buttons and the two settings radio buttons pass a language code to _setlanguage. Finally, _sub_testi labels the radio buttons from the encoded label table, indexed by each language code. Every one of these reads uses the old underscore-lowercase field names: _currentlanguage, _langitalian, _langenglish and _encodedlabels.

Those four members are now exposed on lingue as currentLanguage, langItalian, langEnglish and encodedLabels. That is why main fails to compile. The fix is to point every reference at the new names and change nothing else. The comparisons keep the same operands, the ini key stays "lingua", the asset prefixes stay as they are, and the radio button labels index the same table in the same order.

There is a tempting shortcut: put the old names back on lingue as aliases, so main can stay untouched. I'd rather not. Two names for the same state could drift apart, for example if _setlanguage updated one and main read the other. That would show up as the wrong guide pages or wrong labels rather than as a build error. A single set of names keeps the module honest.

Not everything on lingue is renamed, and I need to respect that. _setlanguage keeps its name and its BA-first signature, and the string members such as _lng_nazione, _lng_regione, _lng_provincia and _lng_ricerca_info are unchanged. Only the four members above move, so I touch only those. I still need to search the rest of the project for any other reader of the old names, such as other activities or services, because they would break in the same way. I should also check that encodedLabels is still an array that can be indexed by the language codes.

The edge cases are in the first-run flow. On a fresh install the "lingua" default must be written using the English code before any language has been chosen, and the later state branches must still reach the English path. If the current language matches neither code, both checks simply fall through, as they do now. The guide loader must also keep treating anything that is not Italian as English, because its condition tests only for Italian.

The Robolectric tests cover this flow. On a first start they expect pw.ini to contain "lingua=2", the English "Country" label and the English radio button checked. A restart must not show the first-run panel again and must show the "Picking your location...." dialog. Clicking the Italian first-run button must change the stored setting to "lingua=1", switch the texts to "Nazione" and "Impostazioni", check only the Italian radio button, and show the guide and home buttons. Clicking English again must switch everything back. Opening the guide from the panel must detach the panel and show the guide, while the home button must close the panel without showing the guide. If a renamed reference in the first-run default or the first-run language buttons pointed at the wrong code, these assertions would catch it.